The Retrofit service interfaces declare their return types as `h` from the package `v.a`, a name that is unclear and tells a reader nothing. CacheService and the other services should return RxJava's `io.reactivex.Single` by its real name. Callers can then compose, schedule and read these calls with the normal Rx operators, and the API layer becomes understandable and maintainable.

Right now CacheService imports `v.a.h`. Every method returns `h<...>`: vehicleInformation, districtList, roadList, enumTranslate, dataRevision and serviceList. Each of these, except dataRevision, is a @GET that takes a `DataRevision` query Int. The same `h` shows up in ClientService, TrafficService, ConfigService and FeedbackService. The new MapService companion already writes helpers such as `Single<T>.applySchedulers()` against `io.reactivex.Single`. So the services should return `Single`, or callers can't use those helpers cleanly. Each of these calls yields exactly one response or an error, and Single is the type for that. I'm keeping Single and not Observable, because Single matches the single-response calls and the scheduler helper that already exists.

In this interface the change is only the import plus the return types. Paths, query names and parameter types stay as they are. This only works if the Retrofit builder has the RxJava2 call adapter registered. I still need to check that, and also check that every call site that used `h` now compiles against Single's API, since operator names may differ. A test should build the service with a mock server. It should assert that `districtList(n)` sends `DataRevision=n` to "districtlist" and emits one parsed list, and that an HTTP failure surfaces through onError.